In our web view screens, two problems show up. A failed sub-resource, such as a missing image or script, hides the whole page behind the no-network view. The back button also never steps through the page's browsing history. Only a real page-load failure should show the error view. Back should walk the WebView history before leaving the screen.

Right now onReceivedError hides mWebView, hides loading and shows the NoNetNoButton empty state for every WebResourceError. That includes errors on iframes, images and scripts, so one broken asset blanks a page that otherwise loaded. I'll check request.isForMainFrame and return early for anything else. That leaves the no-network view and onEmptyBtnClick reload for main-document failures only. A test should cover both cases: a sub-resource error keeps the WebView visible, and a main-frame error shows the empty view.

In configBackpress, the callback is registered with enabled set to false. From the lines here, nothing turns it on, so canGoBack/goBack never runs. Probably the simplest fix is to register it enabled. Once enabled, it would also catch back presses while another page sits on top of this fragment. To avoid that, I'll gate the goBack branch on isVisible, so a covering page gets popped instead. Tests should pin down three things: history steps back first, the stack pops when there is no history, and back presses made while the fragment is covered are not taken over.